The constructor of ComputerTreeTable and the method that builds the "no items, show all" warning panel use terse, unclear local names: `papi` for the ContentPaneManager parameter, `en` for the looked-up message, and `w` for the split pieces. Anyone reading or maintaining this code has to work out what each one holds. These should be renamed so the names say what the values are. Behaviour must not change. The same message is looked up, it is split on the same marker, the three labels are built from the same parts with the same trimming, and the same arguments go to the superclass.

The constructor takes a ContentPaneManager named `papi` and passes it straight to the FileTreeTable super constructor. Further down, the warning-panel code looks up "ContentPane.NoItems.showAll.msg" into `en` and splits it on "#%#" into `w`. It then builds three JLabels: `w[0]` trimmed as plain text, `w[1]` trimmed as the blue underlined link, and `w[2]` untrimmed with a leading space. None of these names describe their contents. `en` even suggests "English", which is misleading because the string comes from the resource manager and may be any locale.

I'm renaming the parameter to `contentPaneManager` to match its type, `en` to `message`, and `w` to `parts`. These are purely local renames. The constructor parameter is not visible to callers, and the locals live inside one method, so nothing else in the project needs to change. I'm keeping `l1`, `l2` and `l3` as they are. The label numbering lines up with the part indices and the nearby comments already explain each one, so renaming them would only widen the change without making anything clearer.

Behaviour has to stay identical, including the existing edge case. The comment notes that a message with fewer than two "#%#" markers throws ArrayIndexOutOfBoundsException, and that the third part is not trimmed and is preceded by a space. I'm not touching either of those here. The existing comments still read correctly with the new names because they talk about "parts". Since this is a rename, a test adds little beyond confirming the build still passes. An existing test of the warning panel's label text would still be worth running to check that the three labels come out the same.